The upload tests check the transfer list on their own: they read the list's adapter row by row and nudge the app's clock by about a second on each poll so the screen's delayed refreshes run. That clock helper is being retired, and the new transfer-list tests need the same wait. The upload tests should wait on the finished and refused upload rows the same way the transfer-list tests do. The checks should stay the same: the finished list holds both files, the refused rows show the same-name and no-space errors, and the "upload to" and no-space texts appear on screen.

Today UploadFragmentTest has two helpers keyed on a list id. `transfers(listId)` looks up the ListView and collects each adapter item's `getName()`. `errors(listId)` collects each item's error code, turned into a toast string through `ErrorCenter.OatosError.getErrorToast`, or null when the code is empty. Both upload tests wait with `AppHost.waitUntil`. On each poll they call `PersonalDiscFragmentTest.later()` to let the main looper idle about a second forward, then check the screen texts and the list contents in one condition.

`later()` is being removed from PersonalDiscFragmentTest, so these waits stop compiling. The new TransferListFragmentTest needs the same step: wait until a transfer list's rows satisfy something. Rather than keep a second copy of the polling and clock handling here, I call its `waitTransfers(description, 0, listId, predicate)`, whose predicate receives the rows as `List<TransportDTO>`. I pass 0 for the numeric argument. I should confirm in that class what the argument selects before relying on it. With that, my helpers no longer need to find the ListView. They become pure mappers over rows: `names(List<TransportDTO>)` and `errors(List<TransportDTO>)`. They keep the same null-for-empty rule and the same toast lookup, so the strings they produce match what the old ones produced.

Renaming to `names` clashes with the statically imported `PersonalDiscFragmentTest.names`, which the folder test uses on `disk().foldersIn(...)`. I drop that static import and qualify the one place that still needs it, the `waitUntil` for the new folder. For picking the target folder, the old code called `disk().foldersIn(...)` twice and indexed back into the list. I replace that with a stream filter on `f.name` and `findFirst().get()`. It is only reached after the wait has seen the name, so the `get()` should not hit an empty result.

I also split each combined condition. The wait now covers only the rows: both "big.bin" and "small.txt" in `R.id.finish_listview`, and both the same-name and no-space messages in `R.id.transfer_listview`. The text check follows as a plain `assertTrue` on `AppHost.texts(...)`. The header text ("upload to" plus the folder) and the no-space text should be on screen once the rows are. Asserting them separately also makes a failure say which part was missing rather than timing out on a combined condition. The risk is that a text is set later than the rows. If that shows up, the check would have to move back inside a wait, but I don't expect it.

The refused-upload test restores `bob().diskSize` in its `finally`, and I keep that as it is. The error list may contain nulls for rows without errors. `containsAll` on the two expected strings is unaffected by that. I need `assertTrue` and the static import of `waitTransfers`. `List`, `ArrayList` and `TransportDTO` are still used by the helpers. I should check whether `ListView` is still needed elsewhere in this file before removing its import.

What the tests should still pin down: after a real upload into a new folder, the finished list names both files and the screen shows the "upload to" path for that folder. When the disk is short and a same-named file exists, the transfer list shows both refusals with their localized messages and the no-space text is visible. They should also pass without anything advancing the clock by hand.